CaptureFilterBuilder calls two Kotlin helpers through unclear single-letter names: Intrinsics.g for the constructor's null checks and CollectionsKt.h to create the filter list. Readers cannot tell what these do. Use the descriptive names so the intent is obvious, with no change in behaviour.

The constructor checks context, whitelistedDispositions, filterModule and settingsRepository through Intrinsics.g, passing each parameter's name as a string. build() creates its ArrayList of ArticleFilter2 through CollectionsKt.h, and the disposition filter from filterModule.createDispositionFilter is the first element. From the arguments, these are probably the non-null parameter check and the list-literal builder. I will confirm that checkNotNullParameter and arrayListOf are the same routines before I switch to them.

I could use Objects.requireNonNull instead, or a plain new ArrayList with explicit adds. That would change the exception type and message for a null argument, and it would add more code to build(). Calling the named stdlib functions keeps the behaviour and only makes the code readable.

The disposition filter must still come first, as the doc comment requires. A test should check two things: a null argument still fails with the parameter's name in the message, and build() puts the disposition filter at index zero of the composite.